Right now, shop searches are built on their own set of types: a separate filter type, a separate item key, and a separate helper that turns an item stack into a key. The trading tab, the network client and the favourites/recents store already use the shared block filter, item key and stack codec. That split makes the pieces awkward or impossible to connect. Shop searches should use the same filter and key types as the rest of the trading code, so saved and recent searches move cleanly between the UI, the store and the server sync.

ShopSearch currently holds a SearchFilter and a ShopsItemKey, and its key comes from ShopKeys.toShopKey. Meanwhile BlocksTab matches on BlockFilter.Any, BlockFilter.Borealics and BlockFilter.Item. It now wants to keep ShopSearch values in FavouriteRecentStore.shopStore and to build them through ShopSearch.fromPlayerInput(stack, filter). ItemStackCodec.toKey returns ItemKey2. So ShopSearch must take BlockFilter and ItemKey2, or none of these callers type-check. I'm swapping the field types and the factory parameter. Key creation goes through ItemStackCodec.toKey. The when-branches map one-to-one: AnyItem becomes Any, ExactStack becomes Item, and Borealics stays Borealics. I'm not adding adapters between the old and new filter types, because a second pair of parallel types is the thing that caused the friction.

The behaviour has to stay the same. An empty or unregistered stack still gives null, and so does an Item filter whose stack has no key. The Item branch still stores a copied filter stack. The selector is still the filter key's toString(), so equality stays keyed on item key plus selector. Whether ItemKey2.toString() formats the same way as the old key needs checking, since persisted selectors depend on it. The sync-state conversion (toShopFilterOrNull) probably also needs a look. A test should check that two searches with the same item and the same Item-filter stack are equal. It should also check that Any, Borealics and Item selectors stay distinct, and that empty stacks return null.